When a user taps an expandable menu item, nothing happens until the tab already has a local entry for its item list. On a fresh menu the first tap does nothing, and the item does not expand. Tapping an expandable item should toggle its expanded state in every tab that contains it, including on the very first interaction. Today the first click seems to be ignored, so the menu feels broken.

Right now the expandable branch of the click handler updates `itemsByTab` synchronously, and it iterates only over `result.keys`, which are the tabs already present in that map. The removed comment says so plainly: an expandable click changes nothing until some tab has an entry there. The tabs actually displayed come from `menuItemsStore`, probably through `observeTabItems`, which falls back to the store's list when `itemsByTab` has nothing for a tab. So the first click finds an empty map, flips nothing, and the UI stays as it was.

The fix is to drive the loop from the store instead. I take a snapshot with `menuItemsStore.getItems().first()`. That is a suspending call, so the update has to move into a coroutine, and I launch it on `viewModelScope` with `launchCatching`, printing errors, because a failure in the store read must not crash the click handler. For each tab key in the store, I start from `itemsMap[tab]` if present, otherwise from the store's list for that tab. That matches what the user sees. The toggle itself stays the same: only the first item whose type matches is flipped, the flag is inverted rather than set, and a tab is written back only if a match is found. I keep the read outside `update`, because `update` may retry and should not suspend.

The toggle is now asynchronous, so `trackMenuItemClick` may run before the state changes, which seems acceptable. Tabs that exist only in `itemsByTab` and not in the store are no longer visited. I should check that this cannot happen. A test should click an expandable item on a fresh view model and assert that it becomes expanded in every store tab containing it. It should also assert that a second click restores the original state and that later duplicates of the same type stay unchanged.